Saving a workflow step from the detail screen sends the wrong data for the step currently shown: it carries over the step's actions where it should carry its group fields. Separately, the avatar image in the workflow detail is built through a rounded-drawable helper call with an extra, unclear argument that does not fit the helper. The step should save with its group fields and the avatar should render correctly.

In saveStep, the view model reads the step from stepDetailLiveData twice, once for the ID and once as currentStep. It builds the WorkflowStep to save from that ID, the step text, the workflowId and currentStep.getActions(). The value the save should carry is the step's group fields, so I switch that argument to currentStep.getGroupFields(). The null handling stays as it is: with no step loaded the ID falls back to DEFAULT_ID and the last argument is null. The comment above it gets updated to match. A test should load a step with known group fields, call saveStep and check that those fields reach the saved step. A second test should save with no step loaded and check for DEFAULT_ID and a null value.

In the image-loading callback, createRoundedBitmapDrawableNoCrop is called on DateHelper.Companion with a leading DateHelper.companion argument before the context and bitmap. Its purpose is unclear. I drop it and pass only appContext and bitmap, which probably matches the helper's signature; I still need to confirm that. The check on the user name and the hiding of textField stay the same. Other callers of getActions in this constructor path probably need a look too.